The binding classes compare variable and field ids against hard-coded numbers like 13 and 0. If the generated id table is renumbered, setVariable and change notifications quietly target the wrong property. Bindings should follow the project's id table automatically and keep working when it changes.

In ActivityMainBinding, setVariable switches on the literal 13 to recognise the wallet. setWallet then calls notifyPropertyChanged(13). onChangeWallet treats field id 0 as "everything changed", sets the wallet dirty bit and forces the deposit text to refresh. These numbers only mean something because they match the entries in the generated BR class. Adding a bindable property anywhere in the project can shift them. Then setVariable starts rejecting the wallet or accepting the wrong variable, and notifications go unnoticed. Nothing fails to compile when this happens.

I will import com.daldarix.driver.BR and use BR.wallet and BR._all in place of the literals. Similar literals also appear in the profile, app status, bank account, recharge, withdraw and order-serving bindings, so those need the same treatment. BR constants are compile-time finals, so they still work as case labels. The ids stay the same, so nothing changes at runtime. The comments that still quote raw ids probably need updating. A test should check that setVariable(BR.wallet, wallet) returns true and stores the wallet, and that an unrelated id returns false.